Several activities still use single-letter parameter names such as `s` and `t` in callbacks and helpers. One example is the `onEvent` handler in the ruler height home activity. It compares the incoming string against many notification keys, and it only reads clearly once you know that `s` is the event key. The same opaque naming appears in text-change listeners and validation helpers, where the string is really an email, a password or an item name. I want these parameters to have descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the height home activity, `onEvent(String s, EventMessage eventMessage)` passes both arguments to `super.onEvent`. It then runs a long else-if chain that compares `s` against class-name keys, such as the permissions response, the user-active response and the change-vp response. It also compares `s` against the notify-name fields that `registerTranslationListener` fills: user query, account setting, height query, bind and unbind device. Every branch uses `s` only as the key being matched. Calling it `key` states that role directly and makes the chain read as "which event is this".

The cause is purely one of readability. The meaning of the parameter is only inferable from how it is used, and I see the same pattern elsewhere. The health-connect activity's `onEvent` matches `s` against `requestKey`. The login activity's `onEmailChanged(String s)` and `onPasswordChanged(String s)` take an email and a password, and the password one even copies `s` into a local called `password`. The email-modify step's `onTextChanged(String s)` receives the password field's text. The girth custom-object activity's `checkItemName(EditDialog, String t)` trims and validates an item name.

I'm doing a plain rename rather than restructuring. I could turn the else-if chain into a map of key to handler, or a switch. But the notify-name keys are instance fields set at runtime, so a switch won't work. A map would also change how registration and dispatch interact, which is more risk than this cleanup warrants. Renaming keeps every comparison, cast and call in the same order.

Edge cases to watch:
- Overriding methods like `onEvent` and `onTextChanged` can rename parameters freely, because Java doesn't tie override parameter names to the parent. The signatures stay the same.
- In `onPasswordChanged`, renaming the parameter to `password` collides with the existing local. I have to drop the local `String password = s;` rather than shadow it, and confirm nothing else used `s`.
- In `checkItemName`, the parameter is reassigned after `trim()`. That still works with the new name, and `containsCustomPart` must receive the trimmed `name`.
- In `onEmailChanged`, `content` stays as the trimmed value.
- Every reference in each body must be updated. Missing one would either fail to compile or, worse, resolve to a field of the same name, so I'll look for fields named `key`, `email`, `password` or `name` in these classes.

No behaviour changes, so no new tests are strictly needed. The existing checks should still pass:
- Each notification key reaches its branch in `onEvent`.
- `checkItemName` rejects empty names, names over 25 characters and duplicates after trimming.
- The password length hints still turn red only for non-empty, invalid-length input.